The onTransact method in the cartoon service stub takes its four parameters as arg0, arg1, arg2 and arg3. Every case in the large switch reads from arg1 and writes to arg2. Anyone reading or reviewing the marshalling has to keep remembering which is the incoming parcel and which is the reply, and a mix-up between the two is easy to miss. I want the parameters to carry the names the Binder API uses for them: the transaction code, the incoming data, the reply and the flags. Behaviour and wire format must stay exactly as they are.

Today onTransact switches on arg0. It handles INTERFACE_TRANSACTION by writing the descriptor string, and it handles codes 1 through 17. In each numbered case it calls enforceInterface on arg1, reads the arguments from arg1 in declared order, calls the abstract service method, then writes writeNoException and, in every case except the void ones (3, 13 and 15), the result into arg2. Nullable parcelable results are written as a presence int followed by writeToParcel. Booleans go as 1 or 0, and lists go through writeTypedList. Unknown codes fall through to super.onTransact with all four arguments. The logic is fine. The trouble is that arg1 and arg2 sit side by side in dense lines, so a single-character slip could read from the reply or write into the request and still compile, because both are Parcel.

The fix is a pure rename. code, data, reply and flags match the parameter names of Binder.onTransact itself, which is the vocabulary anyone maintaining AIDL-style code already knows. I considered putting local aliases at the top of the method and leaving the signature alone, but that adds indirection without removing the confusing names. Pulling the repeated descriptor string into a constant is also tempting. That is a separate change, though, and I want this one to be a mechanical rename that a reviewer can check at a glance.

Because Java parameter names are not part of the method signature, renaming them cannot affect overriding or callers. The override of Binder.onTransact still matches by types. Nothing outside this method refers to these names, so no other file needs to change. Inside the method, every occurrence has to move over, including the call to super.onTransact in the default branch, or the compile fails. The local named result, which serves both as the presence marker and as the writeToParcel flags value, keeps its name. Its role is already explained in a comment, so it does not collide with reply.

The order of evaluation is the point where a careless edit could do harm. The reads like data.readInt() and data.readString() must stay in exactly the same sequence inside each call's argument list, because Java evaluates arguments left to right and that order is the wire contract with the proxy. I will keep every argument list identical apart from the receiver name. That includes the boolean conversion via readInt() != 0 in cases 3, 9 and 11. It also includes the readHashMap call in case 16 with getClass().getClassLoader(). The order of writes into reply stays as it is as well: writeNoException first, then the flag and the object.

I also need to check that no case accidentally swaps data and reply during the rename. Every read comes from data and every write, including each entity's writeToParcel target, goes to reply. The descriptor written for INTERFACE_TRANSACTION stays the same string that enforceInterface checks.

A test should pin the byte-level behaviour, so that a rename that slipped somewhere would be caught. For a few representative codes, it should build a data parcel the way a proxy would and call onTransact on a stub whose methods record their arguments. It should then assert that the arguments arrive in order and that the reply holds the no-exception header, the presence flag (1, or 0 for a null result) and the payload. It should also check that an unknown code returns whatever Binder's own onTransact returns, and that INTERFACE_TRANSACTION replies with the descriptor.